The settings repository still talks to the application singleton through the old accessor style. It calls ProductAppApplication.getInstance() and the named component method injectSettingsRepository. Other repositories are moving to the property-style accessors and a single overloaded inject on the component, so this file stands out and will likely stop compiling once the old accessors go away. It should reach the application instance and the Dagger component the same way the other repositories do. Its fingerprint, biometric and version-update checks should behave exactly as they do today.

Right now SettingsRepository reaches the Application object through ProductAppApplication.getInstance() in several places. These are the biometric checks (isFingerprintEnabled, isFingerprintNoneEnrolled, isFingerprintSettingsEnabled, isFingerprintSupported), the package-info comparison in isUpdatedVersion, and inject(). That last one calls getComponent().injectSettingsRepository(this). FCMRepository and TwoFARepository already use component.inject(this), but through getInstance(). Across the repositories the target is now ProductAppApplication.instance together with a component that has one overloaded inject per target. RealmRepository is getting the same treatment, so this file needs to follow. Keeping the old getter and the per-class method name alive just for this file would mean two ways of doing the same thing.

The change is mechanical. Every getInstance() becomes the instance property, and the injection call becomes instance.component.inject(this). I'm not adding a local val to cache the application or to hoist the duplicated getPackageInfo lookup in isUpdatedVersion. Behaviour there stays the same: it compares firstInstallTime against lastUpdateTime and returns false on NameNotFoundException. Changing structure would mix a refactor into what should be a pure accessor swap. The same goes for the repeated BiometricManager.from(...).canAuthenticate() calls. They stay as they are, just pointed at the new accessor.

The component interface probably needs an inject(SettingsRepository) overload, and it should replace injectSettingsRepository rather than sit next to it. I still need to look at the component definition and confirm that overload exists. I also need to confirm that instance is exposed as a non-null property the way BaseRepository now uses it. If another caller still uses injectSettingsRepository or getInstance(), it must move too, or the build breaks. The fingerprint logic is untouched, and its edge cases stay intact. isFingerprintSettingsEnabled still falls back to isFingerprintEnabled() when the key was never written. Both checks still require PreferenceManager.enabled and a BIOMETRIC_SUCCESS result.

For tests, the main thing to pin down is that injection still populates sharedPreferences. After inject(), reading getLastAppVersion must not hit an uninitialised lateinit. On top of that, a check that isUpdatedVersion returns false when the install and update times are equal is worth having. So is one showing the fingerprint-settings fallback still follows isFingerprintEnabled when the key is absent. Both guard against accidental behaviour changes during the accessor swap.